The domain sync entry point that walks every domain and refreshes the ones whose version changed no longer builds against the rest of the sync code. The generated GraphQL query classes, the progress tracker's API, the preferences helper and the per-domain sync step have all moved or been renamed, and this function still refers to the old names. I want it to compile and run against the current APIs with its behaviour unchanged: the same version comparison, the same one-domain-at-a-time syncing, the same progress milestones and the same error handling.

Today syncAllDomains fetches domain versions with DomainVersionsQuery, treats a null me as an ApolloException, and keeps only domains whose stored DomainRef (read through appPreferences) differs from one built with JsonFieldOptions. It then runs a SkeletonQuery per remaining domain with named arguments and sets tracker.total from domain.countNodes() and tracker.current to 0. It dispatches 0.1 once per skeleton, syncs each skeleton inside its own coroutineScope through syncDomain, folds the statuses with SyncStatus.combine, and dispatches 1 at the end. The surrounding code has moved on. Sibling files already construct JsonFieldOptions with explicit <Any, Any> type arguments, reach appPreferences through MeetingUi, and cast dataAssertNoErrors to concrete data types such as FloorData. The per-domain work now lives in the DomainVersionSync class, which is invoked with a CoroutineScope.

I keep the control flow exactly as it is and only re-point references. The skeleton query now comes from app.booking3's DomainSkeletonQuery, aliased to SkeletonQuery so the call site barely changes, and I pass domainId and versionId positionally. appPreferences is imported from MeetingUi. The versions response is cast to MeQueryData and its domains to List<Domain>, and each skeleton response is cast to DomainSkeletonQuery.Data. That cast reaches a second DomainSkeletonQuery import from another package, so I still need to confirm it is the type execute() actually returns. On the tracker, total and current become totalSteps and completedSteps, totalSteps is filled from countSteps(domain), and dispatch(value = …) becomes dispatchProgress. The per-skeleton call becomes DomainVersionSync(skeleton, tracker, this@syncAllDomains)(this), with the labelled receiver passing the job and this passing the coroutineScope. I rejected keeping a thin syncDomain wrapper because it would only forward to the class and leave two names for one step.

The edge cases stay as they are. An empty update list still makes the fold yield UNCHANGED. A null me or a null domain still throws ApolloException into the shared catch. Running each skeleton in its own coroutineScope still finishes one domain's child work before the next starts. The tracker loop still overwrites totalSteps on every skeleton. I am renaming those fields here and also filling totalSteps from countSteps(domain) instead of domain.countNodes().

Other code changes in step. DomainVersionSync switches to the property forms service.domainDao and service.appContext, and DomainUpdateJob gains an appContext property for that. floorQuery moves to tracker.advance(). A test should check that domains whose stored ref matches are skipped, and that an empty list yields UNCHANGED. It should also check that the tracker receives 0.1 per skeleton and 1 at the end, and that a null me goes through the error path.